The test that inflates every generated view binding breaks once more than one layout declares the same fragment, because later inflations in the shared activity collide. Every binding's layout should inflate cleanly and independently, so the check keeps covering all layouts.

Right now everyBindingInflatesItsLayout builds one FragmentActivity through Robolectric, sets Theme_TournamentSimulator, creates it, and reuses its LayoutInflater for every *Binding.class found under target/classes. That activity inflater is needed because content_main holds a <fragment>, but a fragment tag can be inflated only once per activity. If a second layout in the loop carries the same fragment (probably one that includes content_main), the fragment manager rejects the duplicate, and the test fails for a reason unrelated to that layout.

I'll move the activity setup inside the loop, so each binding class gets a freshly built, themed and created activity and its own inflater. Reflection on the inflate method and the assertion that the directory listing is non-empty stay as they are. Starting a new activity per layout costs a little more, but the layout count is small and isolation matters more. The test should still show that each binding inflates, with no state carried from one layout to the next.